The rename dialog for a filter breaks when it is open and the activity is recreated, for example when the phone is rotated. The system restores dialog fragments by calling a no-argument constructor, and this dialog has none, so the rename cannot carry on. After recreation, the dialog should come back and rename the same filter it was opened for.

Right now RenameFilterDialogFragment takes filterId as a constructor val and has no no-argument constructor. When the fragment manager recreates the dialog after a configuration change, it instantiates the class reflectively with no arguments. That probably fails outright. Even if it didn't, the filter id would be gone. I could switch callers to an arguments Bundle, but existing code constructs the dialog with the id directly, and I'd rather not touch every call site. So I'm making the primary constructor empty and keeping a secondary constructor that takes the id. filterId becomes a lateinit var with a private setter. I save it in onSaveInstanceState and restore it in onCreate before calling super. That ordering matters because the dialog is built after onCreate, and createDialog and the rename logic read filterId. If there is no saved state, the id set by the constructor stays as it is.

One edge case: onSaveInstanceState writes filterId unconditionally. That is fine as long as every instance is created through the id constructor or restored from state. The test has to cover the real flow. It opens the rename dialog from the settings bottom sheet, recreates the activity, and waits for the recreated details screen and dialog. It then types a new name, confirms, and asserts that the backend's filter label changed on that same filter.